Across the app's activities and fragments, the success callbacks on API calls name the server reply `request`. That misleads anyone reading the code, because the value is the response. The lambda parameter should be named for what it holds, and behaviour must not change.

In the logistics screen, the success lambda on `logistic(body)` takes a `LogisticsBean` called `request`. It reads `code`, `data.list` and `msg` from it. It is the parsed reply, not the body that was sent, so the name fights with the `RequestBody body` built just above it. The same mismatch appears in the WeChat auth, real-name, history, cash withdrawal, bank, category and news callbacks, so I want to rename them all together and keep the naming consistent.

I will rename the lambda parameter to `response` and update every use inside the callback. I will leave the logic alone: the `code.equals("200")` comparison (still throws on a null code), the replacement of `list`, the toasts, and the error handler. Fixing those is a separate job. Because no behaviour changes, there is nothing new to test. It only needs to compile, and any existing checks should still pass. I should still look for other subscribers that use the same naming.